The change-password request in the profile flow no longer matches what the backend expects. It sends a token, the new password, the current password and a confirmation. The service wants the user, the current password, the new password and the token, so changing a password has to work again.

Today `PerfilRepository.changeOfPassword` takes token, password, currentPassword and confirmPassword. It passes them straight through to `mWebservice.changeOfPassword` after the language. It never compares the new password with the confirmation. The endpoint now wants a user identifier plus the current and new passwords, then the token. So the old argument set is wrong: one value is missing (user) and one is unused (confirmPassword). I could keep the old signature and slot the confirmation somewhere, but that would send the wrong data. I am reshaping the chain instead, to (user, currentPassword, newPassword, token), and I am updating the doc comment so it no longer talks about a confirmation.

The contract interface and `PerfilPresenter` have to change in the same order. The Retrofit declaration of `mWebservice.changeOfPassword` probably needs its parameters matched too. I still need to check every view that calls the presenter, because swapped strings would compile silently. Matching new passwords probably has to happen in the UI before the call. A test should check that the repository hands user, current password, new password and token to the webservice in that order.